In VideoExporter's export pipeline, the lambda parameters are named after their tuple arity (zipData3, zipData2). That says nothing about what each stage carries and makes the chain hard to follow. The stages should use names that describe their data, with no change in behaviour.

The exportVideo chain runs a series of map steps. The first takes a triple and passes its parts to prepareInput. The second takes that result, which may be null, and hands its parts to transcodeVideo. The third takes a pair and passes its parts to transcodeToGallery. Every lambda parameter is named zipData3 or zipData2. Those names only record how many elements each tuple has, and the same name is reused across stages holding different data, so a reader has to trace the types to see what flows where. I will name the triples feeding prepareInput and transcodeVideo "input" and the pair feeding transcodeToGallery "paths". I infer "paths" from its use by transcodeToGallery, but I should confirm what transcodeVideo actually returns.

This is purely a rename of lambda-local parameters. The null checks, the else branches returning null, and every call argument keep the same order and the same meaning. Nothing outside these lambdas refers to the names, so no other code changes. Existing export tests, if there are any, should still pass unchanged. No new test is needed beyond confirming that the module compiles.